The user's houses, the logged-in user and saved plate numbers exist only in memory as plain response beans, so they are lost between sessions. The app needs to keep them locally. For example, the house list and the current house should still be there after a restart. Each stored house must be identified by its server id, so that saving it again replaces the old entry rather than adding a duplicate.

UserHomeBean.DataBean is a plain nested class deserialized from the house list response. It has a String id among its fields but no persistence metadata. The project already pulls in litesuits ORM, so the most direct route is to mark DataBean as a table ("user_home") and make its existing id the primary key. I use AssignType.BY_MYSELF rather than an auto-increment key because the server already supplies a stable id, and SwitchHouseActivity stores house.getId() as the current home id. Keying the row on that same value means a save replaces the earlier record and a lookup by current id finds it. UserBean (keyed on userId) and PlateNumberBean (keyed on plateNumber) get the same treatment.

For readability I move id and its getter to the top of the class. I also simplify the redundant UserHomeBean.DataBean qualifiers inside the outer class, and the getter API stays the same.

One edge case needs care: a house with a null or empty id cannot be stored under a BY_MYSELF key, so the callers that save houses probably need checking. A test should save the same house twice and expect a single row, then read it back by id with all fields intact.